The paywall screen has no way to reach a component that clears a user's local cooking data (cook-mode state, recipe ingredients, stored preferences). It needs that cleaner available through the dependency container so the paywall view model can use it when reset or sign-out flows run.

The container already exposes paywall-area providers in the 960–989 range: 960 builds the FirebasePaywallRepository and 961 builds InternalAnalytics, both through StringBuilderHelper.cachedProvider keyed by id. The paywall view model now takes a LocalUserDataCleaner, so the container needs a provider for it. I'll give it the next free id in that block, 962, and keep it with the other paywall bindings. I won't wire it ad hoc inside the view model, because that would skip the cached, id-based switching every other binding uses.

The switching provider needs a matching case 962. That case pulls the AppDatabase for the cook-mode and recipe-ingredient DAOs and takes CookingPreferences from its provider. The repository constructor also moves from raw SharedPreferences to CookingPreferences. A Robolectric test should use an in-memory Room database. It should check that showing the paywall builds items for the trigger, and that reset only hides the paywall without wiping any data.